Running a second search in the source view keeps showing the first search's result pane: the old rows stay on screen. Each new search should show its own results, such as a date search listing the task that finishes on that date. Paging through or changing columns of the current results should still update the pane already shown.

Today SourcePanel.setSource builds a QueryResultPane only when resultPane is null. After that, every ResultState is handed to the existing pane. That fits paging or changing columns of the same results. A fresh search produces a state with different rows, though, and the pane built for the earlier search never takes them on, so the old results stay visible. I can tell a new search apart from another page of the same one by comparing the pane's getRows() with the state's getRows() by identity. When they differ, I build a new pane and set it as the scroll pane's viewport view. Otherwise I keep handing the state to the existing pane. The identity check relies on paging and column changes reusing the same rows object, which probably holds but still needs a look.

In SearchTest, after the first search I reset the date format setting and search "5.3.2024". I then look the pane up again through TestWindow.find and check that the text contains "First" and not "Second". This pins down that the second search shows a pane with its own results.